The launcher header needs the selected address's label as a typed value, not a free string. Right now the interactor hands back the second part of the name-and-scope pair as a plain string, which the presenter cannot use as an address label. The header should receive a real, nullable label.

The interactor contract declares getSelectedAddressNameAndScope as returning Pair<String, String?>?. The presenter's addAddressData, though, stores the result as a pair whose second part is DomainAddress.Label and passes it on as selectedAddressLabel in the header data model. The string in the contract does not match what the consumer wants, so the interface is what has to move. I am changing the second element to DomainAddress.Label? and importing DomainAddress. I keep it nullable because an address can probably exist without a label, and the interactor implementation already returns null for the whole pair when no address is selected or it has no shortened form.

The implementation in LauncherPresenterImpl has to change its signature to match. Its body probably needs to return the label itself instead of a string, which still needs a look. On the presenter side, the local type becomes a pair with a nullable label. A test should check two cases: a selected address with a label reaches the header unchanged, and a missing label gives null, not a crash.